Every user-facing screen that talks to the server through UserCallback repeats the same work. Each one unwraps the entity from the response by hand, and several also toast the server message themselves. The personal information screen has a further problem: after the user picks a city or company, it writes the chosen name into the field before the save has succeeded. That can show a value the server never stored. Callers should get the entity directly, with no per-screen boilerplate. The profile screen should only show what the server confirms.

Today each caller builds a bare `new UserCallback()` and overrides `onSuccess(PublicEntity response)`. Then it pulls out `response.getEntity()`, and in places it calls `IToast.show(response.getMessage())` itself. In this activity, `getUserInfo` unwraps the user from the response, and `save` ignores the response and just reloads. `onResume` handles the return from the city or company picker. It copies `DemoApplication.cityName` or `companyName` straight into `et_cityInfo` or `et_companyInfo`, then calls `save` with the new id. `onClick` clears those names along with the ids before opening the picker.

The repetition is the main need. Every screen knows the wrapper format and does the same unwrapping. I'm moving that into UserCallback. Its constructor takes the calling context, and `onSuccess` receives an `EntityPublic`. Handing the context over probably lets the base class handle shared concerns such as showing the server message. That fits the other screens dropping their own `IToast.show(response.getMessage())` calls, though I still need to confirm what the base class does with the message and the context. Here the overrides become `onSuccess(EntityPublic entity)` for `save` and `onSuccess(EntityPublic user)` for `getUserInfo`. The field assignments in `getUserInfo` stay as they are.

The early display of the picked name is a correctness issue. If `UserCallback.update` fails, the field still shows the new city or company, which was never saved. The success path already calls `getUserInfo`, which reloads everything from the server. So the optimistic `setText` adds nothing on success and is wrong on failure. I'm dropping it and letting the reload fill the field. With that gone, this screen no longer reads `cityName` or `companyName`, so the resets in `onClick` and in the company-list response go too. The id resets stay, because the `!= 0` checks in `onResume` depend on them. Whether the picker screens or DemoApplication still need those name fields needs a look elsewhere.

One consequence to accept: between returning from the picker and the reload finishing, the field shows the previous value rather than the new one. That is a short delay, not wrong data. If the save fails, `getUserInfo` is not called from that path. The fields keep what was loaded before the user left, which is the stored state. `cityId` is still set only from the server user, so the company lookup uses the saved city.

Every other subclass of UserCallback has to move to the new constructor and signature, or it won't compile: account, study statistics, settings, remove binding, amend user message, feedback, and any others. I'm also trimming the descriptive class and field comments. A test should check three things. After picking a city, the field shows the city from the reloaded user info. A failed save leaves the old city displayed. Callers receive the unwrapped entity without touching the response wrapper.